The app repeats the same magic numbers across many screens. Every tap handler calls the vibrator with a literal 50 ms, and every screen that hosts the fireball animation builds its camera with a literal 480x320 world. These values are copied into the main screen, the sighting and picture lists, the shape picker, the date and time pickers, and more. Tuning the tap feedback or the animation's logical size today means hunting down each copy and hoping none is missed. I want each of these values defined once and used everywhere, so the app stays consistent and a single edit changes them all.

In MainActivity every click handler calls mVibrator.vibrate(50): reportClicked, heroImageClicked, announcementsClicked, showersClicked, sightingsClicked, starMapsClicked and aboutClicked. The comment in reportClicked already says every handler below uses the same feedback. The camera field is built with new Camera(0, 0, 480, 320), and the Javadoc says FillResolutionPolicy stretches that area to fill the surface. The same literals appear in NewSightingDetailsActivity, DescribeFireballActivity and SightingDetailsActivity for the camera. They also appear in PicturesActivity, AnnouncementsActivity, ShapeFragment, ShowersFragment, RecentSightingsFragment, MySightingsFragment and the date and time listeners for the vibration. None of these copies is tied to the others, so they can drift apart without anyone noticing.

I'm putting the values on a shared constants class in the util package, next to AnimationHelper and UIHelpers. That class holds CAMERA_WIDTH, CAMERA_HEIGHT and HAPTIC_FEEDBACK_DURATION, and each call site refers to those names. The code suggests two other options. One is a private helper in each class that vibrates and then acts, but that still leaves a copy of 50 in every class. The other is pushing the values up into SimpleBaseGameFragment. That covers the camera screens but not the RoboListActivity and RoboFragment classes that also vibrate. One plain holder of static finals reaches all of them without changing any class hierarchy.

The values must stay exactly the same: 480 and 320 for the camera, 50 for the duration. Vibrator.vibrate takes a long, so the duration constant needs a type that works there; an int or a long both do. The camera constants must be numeric types that Camera's constructor accepts. The nearby comments still mention "50 ms" and "480x320". Those still match the constants' values, so I can leave them for now, though they will go stale if someone later changes a constant. Each file needs the new import. In DescribeFireballActivity the import may need to be added, or may already be there, so I'll check when I edit it.

Since behaviour should not change, a test should pin the constants to 50, 480 and 320. That way an accidental edit shows up rather than quietly changing every screen. A check that each click handler asks the vibrator for HAPTIC_FEEDBACK_DURATION with a mocked Vibrator would also confirm the wiring.